Selecting an item in the navigation drawer can crash the app or leave the wrong row highlighted. This happens when only some of the drawer rows have been built, for example when they were created out of order or not starting from the top. Every row that exists should be recoloured to match the new selection, without failing. The title and icon lookups should also use the app's own resource ids.

`updateSelection` loops `i` from 0 to `viewCache.size() - 1` and calls `viewCache.get(i)`, so it treats the count of cached rows as if it were their positions. `viewCache` appears to be keyed by position, probably a SparseArray filled in `getView`. If the cached positions are not exactly 0..n-1, some lookups return null and `findViewById` throws. Rows cached under keys at or above the size are never visited, so they keep the old highlight. I will iterate by index and read both pieces with `keyAt(k)` for the position and `valueAt(k)` for the view. That way each cached row is visited exactly once and compared against `mSelectedPosition` by its real position. Looking up a missing position with a null check would avoid the crash but still skip rows, so walking the stored entries is the right fix.

Rows not yet built pick up their colours in `getView`; I still need to confirm `getView` applies the current selection when it inflates or reuses a view. The `title` and `icon` lookups use `butterknife.R.id` in both `getView` and `updateSelection`, which is unclear. I will switch them to the app's `R.id` to match the ids in `nav_drawer_menu`. A test should cache only non-contiguous positions such as 2 and 5, call `updateSelection`, and check there is no crash and only the selected row is highlighted.